The debug environment screen's method names don't say what the methods do. `showLoading` releases resources and exits the process after a delay. `showEmpty2` builds and shows the environment info. `refreshSettings` decides whether to ask for confirmation before leaving. These misleading names make the exit flow hard to follow and easy to misuse. Please rename them to match their behavior. Nothing the screen does should change.

Today `showLoading` calls `FSApplication.releaseResources()` and posts a delayed runnable on the main looper. Its own comment says it exits the process shortly after the dialog is confirmed, so nothing is loaded. `showEmpty2` is called from `onResume` and fills a string builder with environment details. `refreshSettings` is public. When `debugMode` is set and an attach activity exists, it shows an alert dialog whose neutral click triggers the delayed exit, and it returns a boolean that the hosting activity uses to decide whether to skip its normal exit. I'll rename them `exitAppDelayed`, `showEnvironmentInfo` and `confirmExit`.

Renaming is enough here. The bodies are already correct, and merging or restructuring them would risk changing how the exit and dialog behave. The two private methods only need their in-file callers updated, in `onResume` and `onNeutralClick`. `refreshSettings` is public, so callers outside this class need updating too. `DebugEnvironmentFragmentActivity.exitActivity` calls it, and I still need to search the project for any others. There are no logic changes, so the existing behavior only needs checking. Leaving the screen with `debugMode` on should still show the dialog and keep the activity open. With it off, the activity should close normally.